SqlMapClientSqlManager has two ways to get its SqlMapClient: build one from configLocation, or take one ready-made through a setter. The second route is redundant and muddies what the class requires. The manager should always build its client from configLocation (a SqlMapConfig with useStatementNamespaces="true"). The class documentation and the error raised when nothing is configured should say that configLocation alone is required. Existing dataSource handling stays as it is.

Right now init() returns early if sqlMapClient is non-null. Otherwise it requires configLocation and reads it through Resources.getResourceAsReader. The public setSqlMapClient setter lets callers skip that path entirely, and the class Javadoc, the init() comment and the IllegalStateException message ("configLocation or sqlMapClient is required") all advertise that option. I remove the setter and reword the Javadoc, the init() comment and the message so they mention only configLocation. The early return on a non-null sqlMapClient stays, because init() is synchronized and also runs on first use. That guard now only stops the client from being built a second time.

Dropping a public setter breaks any wiring that calls it, such as Spring-style property injection or direct Java setup. Every use of setSqlMapClient needs a look and should move to configLocation. Tests should check two things. First, calling init() without configLocation throws IllegalStateException with the message "configLocation is required". Second, with a valid configLocation the client is built once, and a repeated init() leaves it unchanged. The sqlMapClient field itself remains as the place init() stores what it builds.